The fallback customer modules across feature packages share the generic name `customerModule`, which is unclear next to data and presentation variants. In scelta_pic, the domain-layer fallback should be named so its layer is obvious when wiring FeatureKodeinModule.

In scelta_pic's FeatureKodeinModule, the domain-layer fallback is imported as `customerModule`, while its siblings are already `customerDataModule` and `customerPresentationModule`. The fallback is used in the catch for ClassNotFoundException, when CustomerEASYUNICASceltaPicDomainModule is not bundled. The bare name hides which layer it covers. Terapie has the same problem, where its presentation fallback is also called `customerModule`. I want to rename the domain one to `customerDomainModule` so all three follow the same pattern.

The rename touches the declaration in the scelta_pic domain package and both the import and the catch-branch use in this file. The reflective lookup by class name does not change. Other references to the old name probably need a search. Terapie gets its own matching rename as part of the same effort. Behaviour is unchanged, so compiling is the main check. A test that builds the Kodein graph without the EASYUNICA class should confirm the default domain bindings still resolve.